The follow list screen is written against short, unclear type and method names, such as a0_2, m_2, h7.c_2, smartRefreshLayout.i(), l() and j(), and the field j0. These do not match the public APIs of the lifecycle, adapter, refresh-layout and Kotlin runtime libraries the app depends on. That makes the screen hard to read and maintain, and it ties the screen to names nobody can look up. Please rewrite it against the real library APIs. Refresh, load-more, paging, empty view and item-click behaviour must stay exactly as they are, matching the sibling screens being cleaned up the same way.

Right now the fragment stores its MineViewModel through a delegate typed h9.b_2 and cast to a_2, calling a() and b() on it. It builds the adapter lazily through n2.b_2.E, obtains the view model with vb.b_2(this).a(...), and assigns an anonymous h7.c_2 straight into the refresh layout's j0 field. It starts and ends loading with i(), l() and j(). Item clicks go through an ItemClickDispatcher(this, 4). None of these names say what they do. The comments around them describe the behaviour, but the calls themselves cannot be checked against any documentation.

The fix is to name the real APIs. The delegate becomes a ReadWriteProperty from Delegates.notNull(), read and written with getValue and setValue on this and $$delegatedProperties[0]. The adapter delegate becomes a kotlin Lazy. The view model comes from ViewModelProvider(this).get(MineViewModel.class). The listener becomes a SimpleMultiListener registered with setOnMultiListener, and it receives RefreshLayout parameters checked with Intrinsics.checkNotNullParameter. The refresh calls become autoRefresh, finishRefresh and finishLoadMore. The adapter type becomes BaseQuickAdapter, and getFollowMine's result is held as LiveData. initView takes a Continuation and returns Unit.INSTANCE. getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE. The static block builds a MutablePropertyReference1Impl with flag 0 into a KProperty array. I drop the q.a.getClass() call, since its purpose is unclear and the other screens do without it.

For item clicks, I could keep a dispatcher class keyed by an integer, but the magic 4 is exactly the kind of opacity I'm removing. A lambda that calls the existing static onFollowItemClick keeps that entry point and makes the target obvious. onFollowItemClick and initView$lambda$0 just take BaseQuickAdapter in place of m_2.

Ordering matters. autoRefresh fires onRefresh, which reads the view model through getMMineViewModel. With Delegates.notNull that read throws if the value isn't set yet, so setMMineViewModel has to stay at the top of initView, as the existing comment says. I also have to keep the rest exactly as it is. onRefresh sets page to 1 before requesting. onLoadMore routes type null or non-zero to onPostFollowMine and type 0 to onPostMineFollow. The two observers keep their identical paging logic, and each still finishes both refresh and load-more on error and on success. The followMine observer is still attached only when getFollowMine is non-null. The adapter's null check before setOnItemClickListener stays too, even though the lazy value probably never is null.

Other screens get the same treatment: the comments dialog, the turntable dialog and the topic type activity. Their names should line up with what I use here. That covers the delegate, CreationExtras.Empty, ViewModelProvider, SimpleMultiListener with autoRefresh, and MutablePropertyReference1Impl. I still need to check that the binding's smartRefreshLayout field really is the SmartRefreshLayout type exposing these methods. I also need to check that FollowAdapter extends BaseQuickAdapter, so getItem and submitList still resolve.

A test should pin down the behaviour, not the names. Opening the fragment with BUSINESS_PAGE 0 should trigger an automatic refresh through onPostMineFollow, and other values or no arguments should use onPostFollowMine. A successful first page should replace the list, and a later page should append, with page advancing only as it does today. An error should leave page unchanged and stop both the refresh and load-more indicators. An empty result should show the empty layout. Tapping an item should open PersonalActivity with the follower or followed id, depending on type.